The music service has two playback glitches. When the user skips songs quickly, artwork that finishes loading late for an earlier song can overwrite the artwork of the song now playing. When the library holds no songs, a browsing client asking for the media list gets no answer at all and waits forever. The service should always answer the media list request, with an empty list when there are no songs, and should only show artwork that belongs to the song playing at that moment.

The service loads artwork asynchronously with Glide into a SimpleTarget sized to the screen. onResourceReady then sets the bitmap, or clears artwork when the bitmap is null or recycled, without checking which song is current. After a skip, currentIndex has moved on, but the callback still closes over the earlier `current`, so a slow load replaces the new song's artwork with the old one. At the start of onResourceReady I want to compare the itemId of songs.get(currentIndex) with current.getItemId(), and return early if they differ. I also return early if currentIndex is out of range, since the list can shrink while a load is in flight. TextUtils.equals handles null ids. Cancelling the previous Glide request on every skip would also work, but it means keeping a handle on each target. A guard at the point of delivery is simpler and covers every late arrival.

In onLoadChildren the result is detached, and the LoadSongsTask callback sends a result only when songs is non-null and not empty. A detached Result that is never sent leaves the browser hanging, so the empty case needs an explicit empty list, and the comment above it should say so. A test should check that an empty library gives an empty list rather than silence, and that artwork which finishes loading after a skip leaves the new song's artwork unchanged.